Switching the RTK setting off and then on again should make the vehicle receive the service's corrections again, even after a pause of a few seconds. The corrections test only covers "on, then off", so this matters for users who toggle RTK mid-session.

Today the test stops once the switch is off. It checks that corrections stop and that no thread of MapServiceImpl is left. To cover switching back on, I let it sleep three seconds, press syd_sb_qxwz again, and require correctionsOnceAtLeast(switchedOff + 2 * 25) to reach that count. The catch is in UsbRadio's fake connection. Robolectric's pipes break once the thread that last wrote has ended, and the radio's link outlives the GGA loop's thread. The current fromApp polls the outgoing pipe for at most 1000 one-millisecond sleeps and then goes on to read it. After the loop's thread is gone, that read probably hits the broken pipe and kills the device side, so nothing comes back when RTK is switched on again.

Instead I make the read keep polling while the radio is plugged in and return end-of-stream (-1) once device is null. This avoids any fixed timeout that a longer pause could outlast. fromApp becomes an instance method so it can see device. device becomes volatile because the reader thread checks it while unplugging clears it from another thread. The unplug path and any other callers of fromApp still need a look, since the method is no longer public static.